Several callback dispatchers in the app's fragments still cast their web-service results to ApiResponse2. The project is moving to one response type, ApiResponse, from com.melviria.webservices. These callbacks should accept and forward that type, so their signatures agree with the handlers they call.

Today ChangeNumberWebserviceHandler switches on its type. For type 0 it casts the incoming object to ApiResponse2 and passes it to ChangeNumberFrg.observeVerifyOtpResult. Any other value casts to j and goes to the send-OTP handler. The same cast appears in the validate, dashboard, notification, contact-us, feedback, profile and refer dispatchers. If the observed LiveData or the handler methods now carry ApiResponse, the ApiResponse2 cast either fails to compile or throws ClassCastException at runtime. So I retarget the import and the cast to ApiResponse and keep the dispatch logic untouched.

I also update the class comment so it names ApiResponse. The default branch keeps its j cast. The handlers such as observeVerifyOtpResult probably need their parameter types changed to ApiResponse as well; I still need to check that they are. A test should pin down that type 0 routes an ApiResponse to the verify handler without a cast error, and that a j still reaches the send-OTP path.